When a podcast is playing, pressing the media play/pause button (from Android Auto or the lock screen) does not pause it. The toggle only notices the live stream. The button should pause whichever player is currently playing, whether that is the stream or a podcast.

In AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch chooses between stopping and resuming by checking only BrandedApplication.getContext().isPlaying(). That flag belongs to the live stream and is set by StreamService. PodcastService records its own state through setPodcastPlaying, which sets a separate podcastPlaying flag. So while a podcast plays, isPlaying() is false, and the press goes to the resume path instead of stopAndroidAuto(). The podcast keeps playing, or gets restarted.

The fix is to treat the app as playing when either isPlaying() or isPodcastPlaying() is true. stopAndroidAuto and resumeAndroidAuto already choose the service from getCurrentPlayer(), so only this decision needs widening. I'd rather not merge the two flags into one, because StreamService and PodcastService each set their own. The "pause" lock screen analytics event should then fire for podcasts as well. A test should dispatch the key while only the podcast flag is set and check that the podcast ends up stopped. It should also cover the case where neither flag is set, which should still resume.